The analytics subscription path in DispatchListener cannot be used from ordinary RxJava code. It implements an internal emitter interface with an unclear name (ti.g_2, with an n method taking tj.i_2). Code that wants analytics events has to build that internal emitter by hand and call n directly, instead of handing the listener to a standard Flowable. The wanted outcome is that the listener works as a plain RxJava 2 Flowable source, so events flow through normal subscriptions. The null-exception checks in the Recaptcha failure paths should use the standard Kotlin intrinsic rather than the internal helper.

Right now DispatchListener lists ti.g_2 among its interfaces and overrides n(tj.i_2 emitter). That method logs "Subscribing to analytics events." and casts target to wb.b_2. It then stores into eventsManager.c whatever eventsManager.a.d("fiam", new CallbackHandler(emitter, 9)) returns. Because the contract is an internal interface, the only way to drive it is to build a tj.i_2 by hand and call n, which is what CallsTest does today. Nothing in Rx can subscribe to it.

I'll replace ti.g_2 with io.reactivex.FlowableOnSubscribe and rename the override to subscribe(FlowableEmitter emitter). The body stays the same: it still logs, registers under "fiam" and stores the returned handle in eventsManager.c, so the CallbackHandler's owner becomes a real FlowableEmitter. I'm keeping the single type-switched class rather than splitting out a dedicated source class, because the other type branches depend on that shape. Other callers of n, or code that relies on ti.g_2, probably need updating too and still need a look.

The Recaptcha failure branch calls xk.z_2.k(exception) before reading the message. Both here and in CallbackHandler it becomes Intrinsics.checkNotNull(exception) so the two places use the same standard null assertion. I assume both fail fast on a null exception, but I still need to check what xk.z_2.k does before treating the swap as equivalent.

The test should wrap the listener in Flowable.create with BackpressureStrategy.BUFFER and subscribe. It should then assert three things: "fiam" is registered, events.c holds the returned "handle", and the registered CallbackHandler's owner is a FlowableEmitter. Asserting the exact emitter instance no longer makes sense once Rx creates the emitter.